The three request helpers in RxHttpTool report errors to their result listener through a failure callback whose name does not match the listener's failure method. That method is probably named onFailure. Because of the mismatch, the failure paths do not line up with the listener contract, and the class probably no longer builds. Callers need a reliable failure signal whenever a request fails. That covers network errors, unsuccessful responses, a non-"200" code, or a body that cannot be parsed, so screens can react instead of waiting forever. Success reporting must stay exactly as it is.

Each of the three request methods in RxHttpTool sets up an OkHttp callback. Its onFailure(Call, IOException) logs "=============onFailure===============", prints the stack trace and notifies resultListener. Its onResponse checks the response. When the JSON "code" equals "200" it calls resultListener.onSuccess(""). Otherwise it reports failure, and it does the same when the expected field is missing, when parsing throws, or when the response is unsuccessful. Every one of these failure branches calls resultListener.onFail(""). The listener type probably declares onFailure rather than onFail. So these calls either fail to compile or point at a method the contract does not define. That needs confirming against the listener interface before I edit anything.

One option the code suggests is to add an onFail alias to the listener. I'd rather rename the calls to resultListener.onFailure(""). That keeps one failure method in the contract and avoids a second name that implementers could override by mistake. The name matches OkHttp's own Callback.onFailure. Since every call is qualified with resultListener, it resolves to the listener and never to the enclosing anonymous Callback. I'll keep the empty-string argument and leave onSuccess untouched. I'll apply the rename to all five failure sites in each of the three methods, so no path is missed. I should also search the project for any other onFail call on this listener type, and check that implementers override onFailure.

A test should use a mocked listener and an OkHttp mock server. Each failure path should produce exactly one onFailure("") call and no onSuccess: a connection error, an unsuccessful HTTP status, a body whose code is not "200", a body that lacks the expected field, and malformed JSON. A body with code "200" should produce exactly one onSuccess("") and no failure call. Running this against all three request methods guards against one of the copies drifting from the others.